Across the app, loaders and callbacks call toString() on values and then throw the result away. This includes the sticker list query. Those calls do nothing except add clutter and extra work. Remove them so each loader just fetches, caches and publishes its result. The header comments should describe the steps that remain.

In StickerListQuery.run, the code checks AvatarDiyCache.stickerList. When that list is null or empty, it fetches a fresh list on Dispatchers.IO through AvatarStickerListCoroutine.run() and stores it in the cache. It then passes the list to viewModel.diyTemplates.success. Along the way it evaluates remoteStickerList.size.toString() and stickerList.toString() and never uses either value. They look like leftovers from debug logging that no longer logs anything. The only effect is building strings that are discarded straight away, which probably costs something for large lists. Dropping them leaves the cache check, the fetch, the cache replacement and the success call exactly as they are. The catch block, including the CancellationException rethrow, stays untouched.

The KDoc lists the steps by number and names toString as step ③. That step goes, and the success call is renumbered to ③. The same cleanup applies to FrameListQuery, GifCategoryQuery, the QQ callbacks, UserInfoStore and the other loaders. A test should only confirm that the cached or fetched list still reaches diyTemplates unchanged.